In a chat room, if the user drags the message list while the oldest message is on screen, the room stops updating. A message sent while the user was away no longer shows after they return. The room should keep showing new messages even when there is no older history left to load.

When older messages are fetched, the map step sets lastComment to comments.last(). On an empty page that call throws, so the error branch only logs it and the handler never hears back. The success branch also calls handler.onSuccess only when the result is non-empty. Either way an empty page leaves the caller's load unfinished. Its loading state probably stays set, and that probably blocks the later refresh that would show new messages.

I will use lastOrNull() and keep the current lastComment as the anchor when nothing older comes back, so the next page still starts from the same message. I will also call onSuccess every time, with an empty list if that is what came back, and keep the log line for the non-empty case only. I considered a separate "no more history" callback, but passing the empty list is enough to end the caller's load.

I still need to check that callers handle an empty list. The test should drag the list at the oldest message, wait for isLoading to clear, post a message while the room is paused, and then check that the message appears after resume.